The SSID detail radio-group listener, along with several sibling listeners in the network settings screens, calls its null and late-init checks through `dk.k_2.f` and `dk.k_2.l`. These names are unclear and do not tell a reader what the calls do. The calls should be written in terms of the Kotlin runtime intrinsics they clearly correspond to: a not-null parameter check and an uninitialized-property-access failure. The runtime behaviour must stay exactly the same. This matters because these listeners are hard to audit when a reader cannot tell at a glance why a branch ends in `throw null`.

In `RadioGroupCheckedListener`, case 0 casts the owner to `SsidDetailFragment` and checks that it is not null with `dk.k_2.f(ssidDetailFragment, "this$0")`. It then reads `binding` several times. Each read is guarded by a null test that calls `dk.k_2.l("binding")` followed by `throw null`. The guarded reads check whether `openRadio`, `passwordRadio` or `portalRadio` is pressed, and then compare `checkedId` against the radio ids to set the auth mode on the view model. The argument shapes match two intrinsics: an object plus a parameter name is a not-null parameter check, and a single property name before an unconditional throw is the uninitialized lateinit property failure. The only problem is readability. The opaque owner name hides what these guards mean.

I can either keep an alias under a friendlier name or call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly by their fully qualified names. Calling them directly is better. The names are self-describing, need no new helper, and match what sits on the runtime classpath. Writing them fully qualified avoids adding imports to each file and avoids clashes. I keep the trailing `throw null` after each lateinit call, because the compiler cannot see that the intrinsic always throws and would otherwise let that path continue. It should never actually run, since the intrinsic throws first.

Edge cases: the pressed-state guard and its early `return` when no radio is pressed must stay as they are. So must the order of the `binding` checks, because a null binding should still fail on the first read. The message strings "this$0" and "binding" stay identical, so any exception text that callers or logs depend on stays the same.

The same substitution is needed in every sibling that uses these helpers: `CompoundButtonListener`, `NetworkSettingClickListener`, `SettingDestinationListener`, `NetworkActionClickListener2`, and probably other files. I also need to check that `dk.k_2` is no longer referenced anywhere before I consider deleting it. A test should pin down three things. A checked change with no pressed radio leaves the view model untouched. Pressing the open or password radio calls `p` with `Open` or `Password` respectively. A null `binding` produces an `UninitializedPropertyAccessException` whose message mentions "binding".